The contact picker test stops at jumping to "李四" through the letter bar. It never checks that a long press on a contact shows that person's number, so that behaviour could break without any test noticing. The test should also let the list scroll settle through the test host's timing helper.

The picker test taps the letter L on the side bar and then runs the host clock for 100 ms with host.run. After that it checks that "李四" is the selected item and is on screen. Elsewhere the suite is moving away from run and settle toward explicit waits and clock advances, so I'll switch this call to host.advance(100) to match. The scroll needs simulated time but not a full settle.

The gap is the long press. I'll take the selected position and find its child view by subtracting getFirstVisiblePosition. Then I'll call the list's OnItemLongClickListener directly with the position and getItemIdAtPosition. After host.idle I'll assert that the snackbar text is "13900000003". Calling the listener directly avoids faking long-press timing. The offset from the first visible row matters because the list may have scrolled, and the earlier assertion only shows the item sits at or above the last visible row.